The friend administration screens read the Friend model through accessors whose names do not match what they return. The peer ID is fetched via a "display name" getter. The friend's name is fetched via an "avatar" getter. The protocol version is called an avatar index. The two permission flags appear as "active" and "muted". The Friend model, the QR helper, the progress dialog and the media repository now use accurate names. These screens should use them too, so that the compatibility checks, the permission prompts and the peer-ID bookkeeping say what they actually do.

Today the base friend activity decides pairing-code compatibility with `friend.getAvatarIndex() < 3`. It gates the pairing request on `friend.isActive()` and the media gallery on `friend.isMuted()`. It keys `pendingPairingPeers` and the `SdgTask` submissions by `friend.getDisplayName()`. Behind those names are a protocol version, two permission flags and the peer ID. Anyone reading "if not muted, request muting" before showing a permission dialog would misread the logic. Now that the model exposes `getPeerId`, `getName`, `getPlace`, `getProtocolVersion`, `hasPermissionSharePairingCode` and `hasPermissionViewPhotos`, the callers here have to move over.

The mapping has to be exact because the names shift by one slot. What was `getAvatar()` is now `getName()`, and what was `getName()` is now `getPlace()`. So in the share-code dialog, `friendAvatar` gets `getName()` and `friendName` gets `getPlace()`. A blind search-and-replace of `getName` would silently swap the wrong values. I keep the local variable names in this pass so that each substitution is one-to-one and easy to check. That leaves those names, and several comments that still talk about avatar indices and muting, out of step with the code. They deserve a follow-up cleanup.

The other renames come from the surrounding classes. `QrCodeScanner.generateQrCode` becomes `generateQrCodeBitmap`. `ConditionalProgressDialog`'s `minDelay` and `timeout` become `minShowDelayMillis` and `timeoutMillis`, and the values stay 500, 15000 and 10000. `FrameMediaRepository`'s `frameMediaListener` field becomes `listener`, which is set in `onResume` and cleared in `onPause`. The `onMediaIds` callback becomes `onMediaReceived`, which I override with the same empty body. The permission prompt listener changes too. I construct `FriendPermissionClickListener` with the activity, the friend and a byte permission type: 1 for the pairing-code permission and 0 for photo viewing. That replaces `FriendPermissionDialogListener(friend, int)`. Its import is added at the top. I should still check that the byte values match what that listener expects.

No behaviour should change. The pairing thresholds stay at protocol version below 3 for the incompatible dialog and at least 10 for offering to grant permission. The media gallery still requires at least 10. The offline check still lets an offline friend with photo permission and cached media IDs fall through to the cached gallery. `isDone` still checks the pending set by the same ID that was added, now `getPeerId()` in both places. That consistency matters: if one site used the peer ID and another the old getter, the progress dialog would never finish or would finish at once.

The sibling screens need the same treatment. The detail screen uses the peer ID for the key substring, `getName()` for the avatar text and the delete message, and `getProtocolVersion()` with `hasPermissionViewPhotos()` for button dimming. The list screen uses the protocol version and peer ID for backup SDG tasks and for `createIntent`. Any other caller of the old Friend getters in the project still needs a look.

A test should pin down the boundaries. For pairing, a friend with protocol version 2 gets the incompatible dialog and one with 3 proceeds. Without the share permission, a friend below 10 gets the plain denial and one at 10 gets the grant option with type 1. For media, version 9 is rejected, and a friend without photo permission gets the type-0 prompt. The `SdgTask` for pairing should carry the peer ID with type 3. The share dialog should show the name and place in the right slots.